TipToast sets its toast position and text alignment with bare integers such as 17, 51 and 85. Explanatory comments are the only thing that says these are gravity flags, and a reader has to decode each one by hand to check that "right" plus "bottom" really lands bottom-right. This makes the placement logic hard to review and easy to break. I want the alignment and all nine horizontal/vertical placements written so their meaning is plain from the code itself. Every position must stay exactly where it is today, with no change in how toasts appear.

Today the constructor path in TipToast centres the text with setGravity(17). A nested block then reads the horizontal and vertical style strings case-insensitively and calls toast.setGravity with one of nine integers: 51, 19, 83 for left; 49, 17, 81 for center; 53, 21, 85 for right, each ordered top, center, bottom. Only the comments connect those numbers to gravity flags. Nothing in the code stops a typo like 52 from getting through.

The fix is to express each value as the framework's named Gravity constants, combined with bitwise OR, and to import android.view.Gravity. Then the code documents itself and the comments can go. I check every combination so the resulting bits match the old integers: TOP is 48 and LEFT is 3, giving 51. CENTER_VERTICAL is 16, giving 19 with LEFT and 21 with RIGHT (5). BOTTOM is 80, giving 83 and 85. CENTER_HORIZONTAL is 1, giving 49 and 81. CENTER is 17, so the text gravity and the center/center toast case can both use it directly.

I stay with LEFT and RIGHT rather than START and END, even though those are the modern choice. START and END carry the relative-direction bit, so they would produce different integers and would change placement under right-to-left layouts. This change is meant to alter nothing visible. For center/center I use Gravity.CENTER rather than writing CENTER_VERTICAL | CENTER_HORIZONTAL. Both give the same value, and CENTER mirrors the text-view call.

The branching structure stays as it is. The same edge cases remain: an unrecognised horizontal or vertical string matches no branch, and the toast keeps whatever gravity it already had. I am not adding an else or a default here, because that would be a behaviour change. The margin call after the block is also untouched. Similar magic gravity numbers probably appear in other toast or view helpers in the project, and those still need a look so the style is consistent. The only edits needed in this file beyond the call sites are the new import and removing the comments.

A test should pin the mapping. For each of the nine horizontal/vertical pairs, including mixed-case inputs, it should assert that the toast's gravity equals the previous integer (51 through 85 as listed) and that the text view's gravity is 17. It should also assert that an unknown value such as "middle" leaves the toast gravity unchanged. That guards against anyone later switching to START/END or reordering flags without noticing.